When a web feature inside the app tells it that the accounts have changed, by posting a "refreshAccounts" message (for example after a new account is opened), the home page keeps showing the old list when the user comes back to it. Nothing reloads the accounts, and a reload could still be answered from the kept copy of the earlier reply. Once such a message has arrived, showing the home page again should fetch the user's own accounts fresh from the server, bypassing any cache. The screen and the account lookup should then reflect the new accounts.

Today the home page loads the internal accounts once, through `loadInternalAccounts(false)`, next to the external accounts and the home page load. Nothing runs when the page is shown again. The account-details screen in the test is built with `setup()` and only the activity is kept, so a test has no way to pause and resume it. The mock server's dispatcher records only the `Authorization` header of the accounts call, so a test cannot see whether a reload asked to skip caches.

The cause is that a refresh request from a web page has no route to the home page. The bridge runs while the home is probably not in front, and the fragment may not be in a state to load. A direct call from the bridge into the home would be fragile. I would rather have the bridge leave a request behind: drop the kept command replies so the next accounts call goes to the server, and set a stored "refreshAccounts" flag in `PreferenceStore`. The home page reads that flag in `onResume`, clears it, and loads the internal accounts. It asks for no cache when the account details container says so. I'll put these steps in `Utils` as a start and a finish of an account refresh. That way `NoCacheBridge` and the new refresh bridge share them, and whatever a bridge sets between start and finish is in place before the reload. `NoCacheBridge` should also set no-cache on the account details container instead of on the current account, since there may be no current account and the home reads the container.

Some edge cases. The flag must be reset when it is consumed, so a later pause and resume without a new message does not reload again. A resume with no pending refresh must not load anything. If no-cache is not enabled, the reload passes false, but clearing the kept replies should still send it to the server. Whether the refresh bridge itself turns no-cache on still needs a look. The test expects it, so it probably does.

For the test I'll keep the `ActivityController` in a field when logging in, so I can drive `pause().resume()`. I'll record each accounts request's `Cache-Control` header in a list, which also counts the calls.

The test should log in with one account and wait for "Everyday Checking". It then swaps the server reply to a different account, posts the "refreshAccounts" message, and pauses and resumes the home. It should pin down that "New Savings" appears on screen, and that exactly two accounts calls happened: the first with no `Cache-Control` header and the second with "no-cache". It should also check that `AccountLookup` now finds "a2" with the nickname "New Savings", so the session's data is updated and not just the view.